The card grid fragment does not build against the libraries the project depends on. Its network calls, response checks and scroll check use types and methods with unclear short names. Its view lookups go through `R.ViewId`, which the Android resource system does not generate. As a result, the card list can neither compile nor be reasoned about. I want the fragment written against the standard Retrofit, RecyclerView and generated resource APIs. Loading the first page, paging in more cards at the bottom, and the error and no-internet dialogs should all behave exactly as they are meant to today.

Right now the fragment gets its service with `VideoStatusClient.getClient().b(VideoStatusService.class)` and calls `getCardList`. It hands the result to `H0` with an anonymous `f_2<CardClass>`, whose callbacks receive `d_2<CardClass>` and `f0_2<CardClass>`. Inside `onResponse` it checks `response.b() == 200`, then `response.a().isStatus() && response.d()`, and reads the cards from `response.a().getData().getDatass()`. The scroll listener compares `linearLayoutManager.f2()` with `updatelistiem.size() - 1` to decide when to call `loadMore()`. Views are looked up through `R.ViewId.onlinecakegrid`, `R.ViewId.mypb`, `R.ViewId.tryagain` and `R.ViewId.dialog_ll`. None of these names is unclear in meaning from how they are used, but they are not the real API names, so the code cannot link against Retrofit or RecyclerView.

The fix is a one-to-one renaming onto the public APIs, keeping the logic untouched. From usage, `b(Class)` is Retrofit's `create`, `H0` is `enqueue`, `f_2` is `Callback`, `d_2` is `Call` and `f0_2` is `Response`. On the response, `b()` is `code()`, `a()` is `body()` and `d()` is `isSuccessful()`. `R.ViewId` becomes `R.id`. I'll import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` rather than fully qualifying them. That keeps these long chained calls readable, and the sticker fragment is getting the same treatment. The effects fragment uses fully qualified names instead, and either style compiles the same.

For `f2()`, the candidates on `LinearLayoutManager` are `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The check is an exact equality against the last index and is commented "bottom of list", so I'm choosing the completely-visible variant. The other would fire as soon as the last row peeks in. I'll also reword the comment above it so it no longer names `f2()`. The note that 20 rows means index 19 still holds.

I'm deliberately not restructuring anything else in this pass. The order of the `isStatus()` and `isSuccessful()` checks stays as it is. So do the `isFetching` and `mypb` handling, the `loadsize` arithmetic, the `updatelistiem.clear()` refill and both dialogs. That way any behavioural difference afterwards can only come from the mapping itself. Both call sites need the same treatment: the page-1 request in `fetchEffectsList` and the later-page request in `LoadMoreDataList`. The `onFailure` signatures also change to take `Call<CardClass>`.

This only compiles if `VideoStatusClient.getClient()` really returns a Retrofit instance and `getCardList` in `VideoStatusService` is declared to return `Call<CardClass>`. Those still need a look. The sticker fragment, the effects fragment and the video player activity carry the same kind of unclear names, including `l_2.a(this)` for edge-to-edge and the media and window-inset imports. They need the matching conversion so the project builds as a whole. The layouts must actually define `onlinecakegrid`, `mypb`, `tryagain` and `dialog_ll`.

A test should pin down several things. The fragment compiles and, created through `newInstance`, shows page 1 from `getCardList` with page id 1. Scrolling until the last row is fully visible triggers exactly one `loadMore()` while `isLoading` is false, and appends the next page so the row count grows by the number received. A non-200 or false-status response leaves the list as it is and shows the server error dialog. A failure shows the same dialog once, without stacking. With no connection, the no-internet dialog appears, cannot be dismissed by an outside touch, and its retry area re-runs `fetchEffectsList()`.